The XML writer in XMLable builds each opening, closing and empty tag by wrapping an already-concatenated string in a redundant new String(...) before converting it to bytes. This adds needless allocation and clutter. The output should stay byte-for-byte identical while the code gets cleaner.

In doXml, the branch that writes an element with children, the branch that writes its closing tag, and the EMPTY branch each build a string from tabs or endTabs, the element name, angle brackets and a newline. They then pass it through new String(...) before calling getBytes() and writing to writeTo. Concatenation already yields a fresh String, so the copy constructor only allocates a duplicate and makes static analysis flag the line. Dropping the wrapper and calling getBytes() on the parenthesized concatenation is the minimal fix, and I apply it to all three tag writes so they stay consistent.

Behaviour does not change. getBytes() still uses the platform default charset exactly as before, so encoding is not touched here. The children loop, the PCDATA branch and the tab handling stay as they are. A test comparing the serialized output of nested, empty and text elements should still pass unchanged, and that output is the thing to pin down.